The ButtonWithWebviewViewModel refers to the RxRelay BehaviorRelay through an unclear import alias, n71, so the type of renderingRelay is hard to read and easy to misread. It should use the library's real name, with the relay's behaviour left exactly as it is.

Right now ButtonWithWebviewViewModel imports com.jakewharton.rxrelay2.BehaviorRelay under the alias n71. It then declares renderingRelay as n71<ButtonWithWebviewPane.Rendering>, created through n71.create. The alias gains nothing and hides the fact that this is a BehaviorRelay, which replays its latest value to new subscribers. Anyone reading the view model has to look up the import to know that. The related files are already being moved off short aliases such as xe4, ze4, te4, et1 and ur1 onto real names like Message, MessageDescriptor, FieldDescriptor, Lambda and Function0, so this file should do the same.

I will drop the alias and use BehaviorRelay directly in both the declared type and the create call. This is a pure rename, so the generic argument, the visibility and the initialization stay untouched. I will still grep the module for any other use of n71 in this file. A test is hardly needed. Compilation passing, and existing subscribers still getting the latest Rendering, is enough.